The view type that command handlers, print preview, protection panels and table handlers all work with is called DocumentView2. The trailing digit says nothing about what the type is, and anyone reading a handler has to look up the declaration to learn what kind of view they hold. I want that type under a clear, descriptive name wherever the editor refers to it: local variables, fields, parameters and return types. Behaviour must not change. This is purely about readability for the next person maintaining these handlers.

Right now almost every entry point in the document command handler starts the same way. It asks AppLookup.getActiveView(this.context) for the active view and stores the result as a DocumentView2. runDefaultAction, showThesaurus, showSelectionDialog, dispatchAction, showPropertyDialog, execute and handleMouse all follow this pattern. The type also appears in public signatures. getView returns it. handleSignCheck, removeSignature, verifySignature, checkCertificate, importSignature, showSignatureStatus, showCertificateList, checkAndSave, clearMarkup, resetSelection, toggleMarkup and handleZoom take it as a parameter, and so does the private applySignature. So the name is not local to one file. It sits in the API that other classes call.

The problem is only the name. DocumentView2 suggests a second attempt at something and does not say what the view is. I'm renaming it to TextDocumentView so a handler reads as what it works with. None of the logic changes. The region checks in handleSignCheck and removeSignature stay as they are. So do the toolbar toggle on id 272, the command state 549 reset in resetSelection, and the zoom branch on window mode 2.

One alternative is to add the new name as a subtype or alias and leave DocumentView2 in place. I don't want that. AppLookup.getActiveView, getPeerView and ViewManager.findView return the old type, so assigning their results to a subtype would need casts everywhere. The codebase would also end up with two names for one concept. A single rename across every use keeps the types lined up without casts. For that to compile, the declaration in app.editor.toolstate has to be renamed, and the return types of AppLookup.getActiveView, getPeerView and the view manager's findView have to change with it. ProxyEditorContext.getView matters too, because both SheetPrintPreview and ProtectionPanel assign its result.

Other classes change in the same pass. SheetPrintPreview keeps a static previewSheet field and returns the type from createPreview, createPreviewSheet and getPreviewFor. ProtectionPanel takes it in refreshRanges, updateSelection and isCellCovered. TableCommandHandler uses it in setPageMode and setRulerVisible. It's worth a look whether "Text" fits the way SheetPrintPreview uses the type for sheet previews. I'll keep one name for now, since the type is the same. I also need to search for anything that refers to the class by its string name, such as reflection, configuration or serialized state. A compiler won't catch those, and they would probably break quietly.

Edge cases are few because behaviour is untouched. In handleMouse, the instanceof BaseStyledPane check still works on whatever object getActiveView returns. Null handling stays exactly as it is. ProtectionPanel and SheetPrintPreview null-check the view in some places, though ProtectionPanel's repaint and SheetPrintPreview's showPreviewFor do not. TableCommandHandler's setRulerVisible and most of the handler methods here do not, and I'm not changing that as part of a rename. Outside callers of the public methods in this handler will need their argument types updated. Any code outside the tree that compiles against these signatures would break, so that needs checking before merging.

For verification, the main guarantee is that the whole project compiles with no remaining reference to DocumentView2. A short test should pin down that getView on the document command handler still returns the same instance as AppLookup.getActiveView for the same context. Another should confirm that clearMarkup, resetSelection and toggleMarkup still delegate to the view's actions. It should also check that resetSelection still sets command state 549 to 0. Existing handler tests should pass unchanged, since any behavioural difference would point to a mistake in the rename.